TakeCodeActivity still relies on the old scattered helpers for dialing the store, formatting dates and showing API errors. Other screens are moving to one shared set of utilities. This screen should use the same consolidated helpers, so that calling the store and reporting load failures behave the same way here as they do everywhere else in the app.

Right now TakeCodeActivity imports DialUtils from the helper package and DateUtils and ToastUtil from the util package. The click handler checks for take-code data and then dials takeCodeBean.getStorePhone() through DialUtils.call. The onError callback in loadOrder passes the error code and message to ToastUtil.showError. Other screens such as StoreFragment, SelectTakeSelfStoreActivity and MyCouponActivity are switching to PermissionUtils for permissions and calls, UiUtils.handleApiError for errors, and DateUtils and Logger under the utils package. If this activity stays on the old classes, it blocks removing them and keeps error handling inconsistent between screens.

The edit is small. I change the imports, route the store call through PermissionUtils.callPhone, and send errors to UiUtils.handleApiError with the same three arguments. The early return before dialing stays as it is. DateUtils only changes package, so I still need to confirm its method signatures match at the call sites further down the file. A manual check should confirm two things: tapping call with a missing phone number still does nothing, and a failed order load shows the shared error feedback. I also need to check that PermissionUtils.callPhone asks for the phone permission when it has not been granted.